The project's base64 helper in com.nearme.utils carries an odd "2" suffix, Base64Util2, which reads like a leftover duplicate. It should have a plain, clear name so callers across the wallet, eid, living-auth and fingerprint code use one obviously canonical base64 utility.

Right now BitmapUtils.saveDecodedImage imports com.nearme.utils.Base64Util2 and calls its decode on the incoming string before handing the bytes to BitmapFactory.decodeByteArray. The class itself is the only base64 helper these callers use, and the suffix suggests a second copy that probably doesn't need to be distinguished from anything. I'm renaming the class to Base64Util in the same package rather than adding a forwarding wrapper, because a wrapper would keep two names alive and leave the confusion in place. The encoding behaviour itself doesn't change; only the type name does.

Since this is a rename, every reference has to move together or the build breaks: this file's import and its decode call, plus AesUtils, IdCardDetectPhotoSelectActivity, JSCommondMethod, FingerPayManager, FingerAuthCallback and IdCardRecognitionContract. I still need to search the whole project for stray references, including reflection or proguard rules that might name the class as a string. A quick round-trip test of encode and decode should confirm the renamed helper decodes and encodes as before.